AboutAppFragment, and other component wiring code, checks its injected dependencies for null through `d_2.g` from the `ya` package. That helper's name is unclear and says nothing about what it does. Readers should be able to see at a glance that each dependency is being null-checked, and the same recognizable check should be used across all wiring code.

Right now the fragment pulls application, screenProvider, appConfigProvider and authRepository out of the parent graph through casts to AppComponent and ScreenProviderHolder. After each one it calls `d_2.g(...)`, and I take that call to be a non-null assertion. The name gives no hint of that, so a reader has to go and look up `ya.d_2` to understand four lines in the middle of the dependency setup. The same pattern shows up in the splash, roulette and order-status wiring, where `c_2.b` and `a_2` also appear. I want every one of these sites to use dagger's own `Preconditions.checkNotNull`, so the code reads as standard Dagger wiring.

In this file I import `dagger.internal.Preconditions`, drop the `ya.d_2` import, and swap the four calls one for one. The call order and the casts stay as they are. The casts can still throw ClassCastException, and the existing comment already warns about that. I am assuming `checkNotNull` fails on null just as `d_2.g` does, but I still need to check that, along with the separate `d_2.h` variant used elsewhere. A test should build the fragment's view model with a graph that returns null for one dependency and pin down that it still fails fast there.